The autowired injector for `CashActivity` does not compile now that the activity's `mPayOnScan` and `mCashPayTransparent` fields are nullable Booleans. Missing "CASH_PAY_ON_SCAN" and "CashPayTransparent" intent extras should still default sensibly, with a null field treated as false, so the activity builds and launches.

The injector reads the two boolean extras with `getBooleanExtra`, passing the field's current value as the default. The nearby comment states the intent: a missing key keeps the existing value. `getBooleanExtra` takes a non-null `Boolean` default. So once `mPayOnScan` and `mCashPayTransparent` on `CashActivity` probably became `Boolean?`, passing them straight through is a type mismatch. The cleanest fix is to coalesce with `?: false` at the call site. A non-null field still falls through unchanged, and a null one becomes false, which matches the comment's idea of a default.

I won't make the fields non-null again, because the activity-side change seems deliberate. I also won't use `!!`, since that would crash whenever the field is still null. The string extra for `PAY_PRO_RULE_ID` needs no change.

A test should launch the activity without either extra and check that both fields end up false, or keep the value already set. It should also pass explicit true and false values and check those are applied.